Question result screen still refers to old submit-button binding and image helper names

The question result binding still uses the old, unclear names for its included submit button binding and for the helper that loads the rounded-corner image. The other item and card bindings are moving to names that describe the view they bind. This screen should follow the same scheme so it builds against the renamed classes. Its behaviour must not change: the submit button include stays wired, change tracking stays the same, and the image loads with the same arguments.

Today the result binding's static block registers one include, the layout "inc_question_complement_result_submit_btn", at slot 0, and the private constructor casts bindings[5] to SubmitButtonBinding2. The same type appears in two more places. Case 1 of the field-change switch casts to it before calling onChangeSubmitButton, and onChangeSubmitButton takes it as a parameter. That method sets dirty bit 0x2 when fieldId is 0. In executeBindings, whenever dirtyFlags & 0x2e0 is nonzero, ImageAdapters.setRoundedCornersImageUrl is called with the image view, the url, the 4:3 ratio string, the stats corner radius, 0, null, the text color and the default image width.

The button binding and the image helper are moving to descriptive names. The new card bindings extend ImageTwoTextBinding, ImageLabelBinding and ImageTextBinding, so the names now say what each binding holds. The type of the included button binding and the image helper class are the only references here that have to follow. Java has no type aliases, and keeping the old class as a thin subclass would leave two names for one generated binding. The cast would then depend on which class the inflater actually builds. A clean rename at every use is simpler and leaves nothing to drift.

The edits themselves are mechanical. I change the constructor cast, the switch cast, the onChangeSubmitButton parameter type and the comment in the static block that names the cast type. I change the owner of setRoundedCornersImageUrl and leave its argument list exactly as it is. The include layout name, slot indices, the 0x2 bit and the 0x2e0 mask all stay the same. The superclass constructor receives this cast as its sixth argument, so its parameter type probably has to change too. The include layout's own generated binding and any other callers of the image helper still need a look so everything compiles together.

A test should inflate the result layout and check that the include field is an instance of the renamed button binding. It should also check that a field-0 change on that include marks bit 0x2 and triggers a rebind. A binding pass with an image url should load the image through the helper with the same ratio, radius and width as before.